When a wakeup condition is replaced by a different object, or a kept one produces a new criterion (for example, after its time changes), the context should register the current criterion. This should behave the same with one condition as with several. When the resulting criteria are unchanged, nothing should be rebuilt.

The context keeps three parallel caches: lastC holds the conditions it was given, lastJ holds their J3DCondition wrappers, and lastW holds the criterion each wrapper last produced. Today, when a condition is replaced, the code converts it and writes the new criterion into lastW at the same moment. In the several-conditions loop, it also forces changed to true. Only kept conditions reach the check of lastW against getCondition(). So the same fact, a new criterion, is tracked in two places. In the single-condition case, filling lastW early probably hides the replacement from the later comparison. That needs a look, but it would leave the old criterion registered.

I'll let replacement only refresh lastJ and lastC. Then, for every entry, a single comparison of lastW against getCondition() sets changed and updates lastW. That one check covers both a replaced condition and a kept condition whose time moved. A replacement whose wrapper happens to yield the identical criterion no longer forces a rebuild of the WakeupOr. A test should replace one condition, both alone and among several, and assert that the new criterion is registered. It should also assert that passing the same array again triggers no rebuild.